The fertilizer schedule screen still fetches its schedule list with plain http requests to the GetPlotScheduleNew endpoint. This covers the first page, the refreshed list and the "next" pages. The spray and general schedule fragments and plot registration are moving to https, and this screen should do the same. Otherwise it is the one place that still talks to the backend over cleartext. That matters because the request carries the user id and access token, and newer Android setups may refuse cleartext traffic. The screen's behaviour, paging and logging should otherwise stay exactly as they are.

Three methods in FertilizerSchedleActivity each check ConnectionDetector and then build the same GetPlotScheduleNew URL by string concatenation. The parameters are TYPE, keyword, PLOT_ID, START and END for paging, USER_ID, P_TYPE, LANG_ID and ACCESS_TOKEN. They differ only in which variable feeds P_TYPE: ptype, PTYPE or pType. The third one logs itself as the "next" URL. All three start with an http scheme and hand the string straight to a Volley JsonObjectRequest with Request.Method.GET.

The need is simple. Every other schedule screen is switching its hard-coded scheme to https, and this activity has to follow. If it doesn't, fertilizer schedules keep going out in cleartext, with the access token in the query string. On devices or builds that disallow cleartext they may simply fail and fall into the error path.

The repetition suggests an obvious alternative. I could pull the base address into one shared constant, or one URL-building helper, used by all three methods and by the fragments. That would be cleaner. But it reaches across several files that are each being edited in parallel, and it mixes a behavioural change with a refactor. For now I'll keep the edit to the scheme prefix only, in all three places, and leave consolidation for a separate pass. I'm deliberately not touching anything else in the string. That includes the doubled slash before "api", the parameter order, and the way "&ACCESS_TOKEN" and "=" are concatenated as two pieces. The server presumably already accepts these as they are, and changing them would widen what this touches.

The logging line matters here. Each method prints the URL only up to the index of "&ACCESS_TOKEN=", so the token stays out of the output. Because the split literal still joins into exactly that substring, the indexOf keeps finding it after the scheme change. The printed prefix simply starts with https now. I should double-check that no other request in this activity builds a URL without that marker. If one did, indexOf would return -1 and substring would throw. None of the three I'm editing has that problem.

Beyond this file, the spray and general fragments get the same prefix change, and plot registration and plot update move to https as well. Other callers of the same backends probably exist elsewhere and still need a look, so no http endpoint is left behind. The backend hosts must actually serve https with a certificate the device trusts. If they don't, every request will land in the Volley error listener, and the user will see the no-data or error state instead of schedules.

A test should pin down a few things. Each of the three URL builders must produce a string beginning with "https://". The query parameters must be unchanged for a given set of inputs, including each method's own P_TYPE variable. The logged prefix must still end right before "&ACCESS_TOKEN=" and never contain the token. A manual check on a device confirms that the first page, refresh and pagination all still load.